The media analytics factories hand back typed event chains, such as the upload, video, music, favorites, delete, download, import, modify and set-as events, but the chain steps have no single object behind them that records what callers supply and tracks the event when it is sent. Some links declare no methods at all. We want every media and tag event factory to return a working chain whose steps keep their values under the step's parameter name and track the event under its name. The public return types callers rely on must stay exactly as they are.

Today each factory in MediaActionEvents returns the result of a MediaEvents getter, such as getMediaVideoEvent, getMediaMusicEvent or getMediaDeleteEvent, straight into a deeply nested parameterized return type. Examples are ActionStep<SuccessStep<TimestampedStep<...>>> for uploadSuccess and BufferBuilder<Chainable3<ActionRequest>> for the track controls. The nesting is the contract. It tells a caller which values they may still set and in what order. addFavorite and removeFavorite also attach the favorite id with withValue before returning.

What is missing is one implementation that all these chains run on. I am adding a single builder, TrackerBuilderImpl. It implements every link interface raw: ActionStep, BufferBuilder, ChainStep3, MediaRequest2, QueueStep, ImportStep, FailureStep, Chainable3 and the rest. It stores each step's value in an ordered properties map, keyed mostly by the parameter name but under "enabled" for enable and "screen" for getRoute, and it keeps the event name. Links like DownloadStep and ChainStep, which used to carry nothing, now declare their step (action, background), so the builder has real methods to fill. Once the getters hand back this builder, or a type it stands behind, the compiler can probably no longer line its type up with each factory's particular generic nesting. That is why each return needs a conversion.

I could make every MediaEvents getter generic in its return type so inference does the work silently. I could also write one class per chain shape. The first hides the unchecked step inside the getters and makes every call site look typed when it is not. The second multiplies classes for dozens of shapes that differ only in order. A raw cast to the outermost interface at each return keeps all public signatures unchanged, so callers see no difference. It also keeps the unchecked conversion visible at the one place the type is asserted. The cast names the raw outer type of the declared return: ChainStep3 for the delete and set-as events, FailureStep for downloads, Chainable3 for setShuffle and shufflePlay, and so on. The same treatment applies to the tag operations in MediaActionFactory, where createOp and the others cast to ChainStep3.

The cast only checks the raw interface at run time, never the type arguments. It succeeds only if the returned object really implements that outer interface. TrackerBuilderImpl lists every one of them, but any getter that still returns something else would now fail with a ClassCastException at the factory instead of later. For addFavorite and removeFavorite the cast wraps the result of withValue. On TrackerBuilder that method is generic in its result and needs no argument-based inference, so the builder itself comes back and is cast. The music playTrack and the video play share the name "Play". Only the category getter tells them apart, and the cast must not change that.

Beyond the factories, the other step interfaces need their methods declared consistently so TrackerBuilderImpl can override them. TrackerBuilder's own withLabel, withValue, withFlag and enable have to agree with the builder's put-based overrides. The rest of the project probably has more call sites of these getters that need a look for the same mismatch.

A test should call every factory in MediaActionEvents and MediaActionFactory and confirm none throws on the cast. It should walk a few full chains, such as uploadSuccess, bufferFailed and addFavorite, and check that each step's value lands in the properties under the expected key, for instance "value" for the favorite id. It should also check that the event is tracked under the exact name given, and that the two "Play" events stay in their separate categories.